The view-model factories for the dose-memory error screen and its neighbouring pen-device screens implement an interface named d_2 and hold their dependencies as g_2 values from a package called zt. What these types are is unclear, and nothing ties them to the dependency-injection framework the app uses. The factories should be typed against that framework's own factory and provider interfaces. Then they read as ordinary injection factories and can be wired by the framework directly. Construction order and behaviour must stay exactly as they are.

Today DoseMemoryErrorViewModel_Factory implements d_2. It stores six g_2 fields: the view-model scope, the args, the device store, the resource provider, the localised source type and the dose-memory error formatter. Its private constructor and its static create method each take the six in that order. The class comment says the args provider is typed to DoseMemoryErrorFragment.Args, matching what the fragment injector sets. The sibling factories for the confirm and current pen-device insulin brand screens and for UnpairedZenvoLinModel have the same shape. UnpairedZenvoLinModel_Factory's get() calls get() on each holder and casts the result to the concrete type. This factory probably does the same, but I still need to check its get().

The fix is to swap zt.d_2 for dagger.internal.Factory and zt.g_2 for dagger.internal.Provider everywhere these factories use them: the implements clause, the fields, the constructor and create. I am deliberately keeping the raw, unparameterised Provider. Typing each parameter with its own generic argument would let the compiler catch swapped arguments, which the create Javadoc warns about. But that would change the cast-based get() and break symmetry with the sibling factories. The aim here is only to name the types properly, so every signature keeps its exact parameter order.

One real edge case is the prose. The create Javadoc says all six parameters share the single type g_2. That sentence is still true with Provider, so the type name in it has to change or it will point at a type the file no longer imports. The matching comments in the other factories need the same edit, including the note in UnpairedZenvoLinModel_Factory about building without going through g_2. Beyond these factories, every caller that builds g_2 instances and passes them into create needs a look, because those callers must now supply dagger.internal.Provider values. That is probably in the component or module wiring.

A test should build each factory through create, using stub providers that return distinct, recognisable dependencies. It should then check that get() returns a new view model built from exactly those dependencies in the right slots, and a new instance on each call. That pins the argument order the comments worry about, since the type system still will not catch a swap.